The audio screen misbehaves in several ways. With an empty media list, tapping download, share, share-content or play crashes. Reopening the screen forgets a running download, so play and cancel act on the wrong state. The download dialog says "Download started" even when nothing started. Cancelling leaves the download record behind. A failed download shows the delete icon. The play icon turns to pause before storage permission is granted. Sharing to WhatsApp sends a bare path labelled as video. The screen should do nothing without media, track the shown item's real download, and share a readable audio file.

Right now AudioActivity assumes `media` is always set. The click handlers for dnMedia, shLink, shCont and imageMedia, and `downloadComplete`, all dereference it without a check. When the list is empty the field stays null, so any tap throws. The fix is an early return at the top of each handler, plus a null check in `downloadComplete` before it compares against `MediaDownloadManager.getDownloadRefrence(media.getLink())`. In `downloadComplete` the manager's record still has to be removed even when there is no media.

The deeper problem is download state. `checkDownloadIcon` builds the preference key from the target path into a local and passes the stored id straight to `isMediaDownloading`. It uses them only to pick the icon. The `downloadReference` and `downloadReferenceKey` fields stay -1 and empty unless a download was started in this activity instance. So after reopening the screen, `isMediaDownloading(downloadReference)` in the play handler says "not downloading" while one is running. The cleanup in `isMediaDownloading` also looks up the wrong key. I'll have `checkDownloadIcon` assign both fields, so download, cancel and play all act on the shown media. The other option is to re-read the preference in each handler, but that scatters the key-building code. The icon check already runs whenever media is shown, so it is the natural place to do this.

The download dialog writes the preference and shows "Download started" after the whole if/else chain. That means the "Media is Downloading" and "Media is Downloaded" branches also store the current field values and show a false toast. Both belong inside the branch that actually calls the download. `addAudioDownload` builds the stored path from `media.getLink()` as the folder instead of `Constants.MEDIA_PATH_MP3`, so the saved path never matches the real file. The cancel path calls `deleteDownload(media.getId())`, which is probably the media's id rather than the downloads row id, so the row survives. I'll go through `getDownloads(1, MediaType.AUDIO.getValue())` and delete each row whose `getKalamTittle()` equals vacalId-title. In `isMediaDownloading`, the finished, failed and empty states all set the delete icon. I'll keep the status in a variable and show delete only for success, and download otherwise. I'll compare against `Constants.STATUS_SUCCESSFUL`, but I still need to confirm it equals the "status_successful" case label.

For playing, `startPlay` only asks for permission when permission is missing. Setting the pause icon without a grant makes the icon disagree with the actual state, so I'll guard it with `checkPermission()`. KalamMediaActivity has the same pattern and the same wrong path argument in its add-download helpers. It should change alongside this, and its permission request probably needs its own request code so a grant resumes playing. VideoActivity needs the same null guards and the same stored-reference handling.

Sharing passes `Uri.parse` of a filesystem path with type "video/.mp4". WhatsApp gets a malformed stream of the wrong type for an mp3. I'll hand over a FileProvider content uri under the authority "com.telnero.salameraza.provider", grant read permission and set "audio/mpeg". The manifest provider entry and its paths resource still need a look, so they cover the MP3 directory and the authority matches.

Tests should pin these behaviours. With an empty list, every button is a no-op and nothing crashes. Opening the screen with a stored running id shows cancel, and tapping play shows "Downloading". A failed or empty status resets the icon to download. Choosing download while already downloaded shows no "Download started" and writes no preference. Cancelling removes the downloads row. The stored row path uses the MP3 directory. The share intent carries a content uri, the read grant and "audio/mpeg".